The medicine reminder calendar code uses bare magic values in places where framework constants state the intent. The selected-day text colour is parsed from a hex string each time, and the month-grid padding logic compares the first weekday to the literal 1. Readers have to work out that 1 means Sunday. Please make these spots self-describing without changing how the calendar looks or lays out.

In the calendar adapter's day-cell code, a day whose Status is "D" or "P" on the selected date gets a green or red background. Its label is set to white via Color.parseColor("#ffffff"). That parses a string on every bind of such a cell when Color.WHITE already exists and gives the same opaque white. The red branch already uses Color.RED, so using Color.WHITE makes the two branches consistent. In the grid-building code, firstDay comes from the month's first weekday and is compared to 1 in both the array sizing and the blank-padding guard. The nearby comment explains that 1 is Sunday. Calendar.SUNDAY has the value 1, so swapping it in keeps the behaviour and makes the comparison read as what it means.

I'm leaving the sizing arithmetic and the overlapping-blank loop alone. The comments describe that quirk, and changing it would be a separate, behavioural change. Calendar.SUNDAY is a plain int constant, so the `>` comparison stays valid. A test should pin down that cell counts match before and after. A 31-day month starting Wednesday should still give 34 cells, and a month starting Sunday should give lastDay cells. The selected-day text should still render white.